The confirmation screen reads the submission outcome through a method call on the shared submission view model. Other files change so that this outcome is exposed as a property instead. The ending screen needs to follow that, keeping its title, text and first action button tied to the same success check.

EndingFragment decides twice whether the submission succeeded: once in updateView, to choose the confirmation title, text and call label, and once in onClickFirstActionButton, where a comment stresses that the click repeats the same check so the action matches the label. Both places call submissionSharedViewModel.isSubmitSuccess() as a function. The shared view model is probably moving to a Kotlin property with that name. If so, the call sites here stop compiling until they read the property the same way. I will update both spots together so they keep evaluating the identical condition. I am not caching the value in a field, because the comment depends on reading it fresh at click time.

Any other readers of isSubmitSuccess in the project probably need the same edit, and I still need to check for them. A test should pin down the click behaviour. When submission succeeded, the first button pushes the call click and OPEN_PHONE events and triggers callAssistance. The view should also show the success strings in that state, and the non-success branch should stay as it was.